The camera callback classes, including PhotoCallback, use parameter names like paramArrayOfByte, paramInt and paramBoolean. These names say nothing about what each argument means, so reading or changing the capture, burst and animation callbacks takes extra effort and invites mistakes. Rename parameters and locals across these classes to names that describe their role, keeping behaviour exactly as it is. Clearer names make the callback contracts readable at the point of use.

PhotoCallback keeps a reference to its CameraVideoView as host. Its onPictureCallback queues a ResetUiRunnable on the UI thread and then calls host.saveSingleImage with the picture bytes. Every other callback is an empty body or returns false. The problem is only readability. The constructor argument is paramCameraVideoView, and the burst callbacks take undifferentiated paramInt and paramBoolean arguments. In onBurstPostViewCallback, two booleans are told apart only by a numeric suffix, so a reader can't tell which is which.

I'll take the names from what the callbacks mean and use the same ones in every implementer of the shared callback interface. That gives data, burstAttribute and cambase for the picture arguments. The others become isPostViewAvailable, burstNum, frameNumber, remainNumber, isRetro, isLast and isInterrupted. TimeShiftPictureCallback has to match, since it branches on frameNumber == 1 and on isInterrupted, and its comment mentioning paramBoolean needs the new name too. Constructor parameters take the name of the field they fill, such as host, owner or burstGifView, and the assignments use this. to tell the two apart. I won't add an abstract base or shared constants. That would change structure, and all I want here is names. OpenCameraRunnable, RecordingResultRunnable, ViewHideListener, ResetUiRunnable and GifPreviewCallback get the same treatment, including locals like localMessage and i.

The main edge case is shadowing. Once a parameter shares a field's name, every reference that means the field must keep its this. prefix. Java parameter names don't affect overriding, so the @Override methods still match the interface. Nothing should change in behaviour. A build, plus a check that a photo capture still saves one image and resets the UI, is enough.